Flow response content and related values are still cast by hand in several places: to InputStream when the content is read, to EdmEntityType when the return entity type is looked up, and to SerializationParameters for the response parameters. These casts are noise wherever the value's type is probably already declared. Remove the redundant casts so the code reads cleanly, without changing how responses are produced.

In RoutingProcessor the DELETE branch skips entity serialization. It builds a Result whose output is the flow's response content value cast to InputStream, along with that content's media type and the flow metadata attributes. Once the content value is typed as InputStream, probably through a generic response-content type, the cast does nothing, and the comment that says it is "cast to InputStream" describes an operation that no longer happens. I drop the cast and adjust the comment. The behaviour stays the same: the body, media type and attributes are still passed through.

The same cleanup applies to the other content readers: ExpansionProcessor, ResponseHandler's deserialize and pass-through paths, the EdmEntityType casts on OlingoUtils.getReturnEntityType, and the SerializationParameters cast, which makes that import unused. If a declared type is not actually narrowed yet, the code stops compiling, so the build itself confirms each cast is redundant. The existing DELETE pass-through test should keep passing without changes.